The SSO auth manager no longer builds against the current shared modules. The login contract's success-callback type, the settings fetch result, the notifications-incentive eligibility input, the incentive and settings navigation destinations, the auth manager's login parameter and the browser opener's parameters have all been reshaped, and this class still uses the old forms. Bring it in line so the app compiles again. Login behaviour must not change: the incentive screen takes priority after login; otherwise the managed notification settings screen opens only when the fetch says it is needed.

Today this class implements `startLogin` with an `onSuccess` of type `(() -> Unit)?` and passes it on to `launchSso`. After a successful login it either calls that callback or decides what comes next itself. It first checks incentive eligibility with `NotificationsIncentiveAction.LOGIN` and navigates to `IncentiveNavigation.Screen`. If the user is not eligible, it runs `settingsUseCase.execute()` and switches on `SettingsState`. `Managed` opens `SettingsNavigation.OspManagedScreen` with the `OspManaged` section. `Empty` and `Unavailable` do nothing, and a failure is logged through Timber. Registration calls `authManager.login(promptReg = true, ...)`, and both flows open the browser with `openInBrowser(activity = ..., uri = ...)`.

Each of those touch points now disagrees with the module it calls. The fetch result is a `MarketingOnboardingState` with `Required`, `Completed` and `Unavailable`, and `Required` exposes its section as `section`. The eligibility input is `IncentiveEligibilityInput`. Both navigation modules name their destination `Authentication`. The login flag is called `retry`, and the login contract declares the callback as `Function0<*>?`. The named arguments to `openInBrowser` no longer match, so I pass the activity and the URI by position, in the same order as before.

This is an adaptation and not a redesign, so I keep the control flow as it is and only map old names onto new ones. `Required` takes the place of `Managed` and still passes its section on to `openOspSettings`. `Completed` and `Unavailable` replace the two no-op cases, so the `when` stays exhaustive and still opens nothing for them. I could add an `else` branch to shield this class from future variants. I won't, because a new state should fail to compile here rather than be ignored without anyone noticing. For the same reason `openOspSettings` keeps its `NotificationPreferencesSection.OspManaged` parameter and its name. I assume `section` has that type, and the compiler will confirm it.

On the callback, `override` forces me to match the interface exactly, so both `startLogin` and `launchSso` take `Function0<*>?`. Calling `onSuccess()` on it still works. The result is simply discarded, so callers that return a value are now accepted and behave the same way. The first `login` call passes `false` by position and does not change. For the registration path I rename `promptReg` to `retry` and keep it `true`. I should still check in the auth module that `retry = true` really means the same as the old prompt-for-registration flag and is not just a renamed parameter with different meaning. If it does not, registration would quietly turn into a plain login.

The edge cases stay as they were. Navigation failures for the incentive and settings screens are still swallowed by `runCatching`. `openNotificationsIncentive` still returns true when the user is eligible, even if navigation throws, so settings are still skipped in that case. Registration still rethrows or handles everything except `CancellationException` as before. Nothing else in this file needs to change. I only need to confirm that the imports resolve and that `SettingsState` and `NotificationsIncentiveAction` are no longer referenced anywhere in the class.

Tests should pin down the mapping rather than the compile fix. With the incentive eligible for `LOGIN`, the navigator should get `IncentiveNavigation.Authentication` and the settings fetch should not run. When the user is not eligible, a `Required` result should navigate to `SettingsNavigation.Authentication` with that section. `Completed` and `Unavailable` should navigate nowhere, and a failure should not navigate. A non-null `onSuccess` should be invoked in place of the default flow. Registration should call `login` with `retry = true`, and the token URI should reach `openInBrowser` along with the source activity.